In AppConfigUtil, three network callbacks fetch remote configuration: the general config, "subject_config" and "home_index_config". Each one reads the response body into a local variable named `str`. That name says nothing about what the value is. The same vague name is spread across the codebase, and a cleanup pass is renaming it in several classes. These handlers should name the variable for what it holds, the raw response body, so readers can follow the read-once, check-JSON, store-with-timestamp flow without guessing. Behaviour must stay exactly as it is.

Each of the three callbacks does the same things. It logs the response code and the Last-Modified header. It reads `response.body().string()` once into `str` and checks it with `ParseIsJsonUtil.isJson`. It then parses it into a `JSONObject`, puts a "timestemp" entry holding Last-Modified, and persists the result. The first handler writes it to the SD card as index.json. The other two store it in SPUtils under "subject_config" and "home_index_config". The first handler also parses `str` a second time into a `ConfigBean` and sets its timestemp by hand. Nothing is wrong with the logic. The problem is that `str` hides the one fact that matters here: the value is the response body, and it can only be consumed once.

I will rename it to `body` in all three handlers. That is the plainest name, it matches the call it comes from, and it fits the comment about reading the body only once, which I will update to mention `body`. Other classes in this cleanup pick names by meaning, such as `listType` and `oldRecord`. In one class the temporary is inlined entirely because it was used once. Inlining does not work here. Each handler uses the value several times, for the JSON check and for parsing, and the first handler parses it twice. Reading the body again would fail because it is single-use. So the local has to stay.

I need to check that no other variable called `body` is already in scope in these callbacks, so the rename does not shadow or clash with anything. Every use of `str` must be renamed, including the `ConfigBean` parse, so nothing still refers to the old name. No behaviour changes, so there is no new test to add. Any existing test or manual check should still show that the stored JSON carries "timestemp" and that `ConfigBean` gets the same Last-Modified value.